The invoice info screen's onActivityResult matches the gallery and camera results against bare numbers, 9050 and 303. If the request codes used to launch those screens ever change, photo results would be silently ignored. The check should follow the codes the launchers actually use.

Right now InvoiceInfoActivity.onActivityResult forwards to mPresenter.onActivityResultGallary when requestCode is 9050 and resultCode is RESULT_OK. Otherwise, when requestCode is 303, it forwards to onActivityResultCamera with any result code. Those numbers are probably copies of whatever the photo chooser and camera helper use when starting their activities, but nothing ties them together. A change on either side would break the match without any error. I'll reference PhotoChooseActivity.REQUEST_PHOTO_CHOOSE and AndroidUtil.REQUEST_CAMERA instead, so the values come from the same place the launches do. I still need to confirm that these constants exist, are accessible, and equal 9050 and 303, so behaviour stays identical.

The branching itself stays the same. Gallery results are forwarded only on RESULT_OK. Camera results are forwarded with any result code, because onActivityResultCamera handles the non-OK case itself. The only other edit is importing both classes. A test should check that a gallery result with RESULT_OK reaches onActivityResultGallary, and that a camera result with RESULT_CANCELED still reaches onActivityResultCamera.